The helper class that the sensor screens share is named l3_2. Nobody reading the activities, detectors or the detection manager can tell what it is for. It should get a descriptive name everywhere it is used, so the sensor code is readable and easier to maintain. Behaviour must not change.

TiltActivity holds a public field of type l3_2. It builds that object in onCreate from the activity, the dialog body and the id 24. In onResume it copies the field into a local variable, also called helper, and passes that local to startDetection with a new TiltDetector. The class name says nothing about its role. The local copy only shadows the field and adds noise. The type is used the same way in the other activities, in every detector and callback, in SensorDetectionManager's map and method signatures, and in AccelView. So the rename has to cover all of those files together, or the build breaks.

I am choosing SensorScreenHelper as the new name. I am keeping the package and the constructor arguments as they are, so this stays a pure rename and not a restructuring. I am also dropping the shadowing local in onResume and using the field directly. The field is not assigned between its reads there, so behaviour is identical. A test should confirm that resume still starts detection keyed on the same helper, and that onPause's stopDetection still finds and removes that entry.